On the home screen's device tab, the two device cards (the "zy" device and the "tx" fetal-heart device) animate, but tapping them does nothing. Users expect a tap to open that device's screen. A tap on the zy card should open the Bluetooth binding flow, and a tap on the tx card should open the fetal-heart data table. Today those screens cannot be reached from here.

In DeviceFragment the setup code inflates device_top, device_zy and device_tx. It looks up ivZyy, ivTxy and rlTop, then builds the AnimUtils animations, such as getMoveToRightAnim on ivTxy. No click handling is attached to either card, so both are purely decorative. The target screens already exist as activities: BoundMainActivity in the bluetooth package and MetaTaiXinTable in healthData.view. The fix is a plain View.OnClickListener on each card's root view. Each listener calls startActivity with an Intent built from getActivity().

I attach the listeners to the whole card view, not to the animated ImageViews. That way the tap target is the full card and keeps working while the icon moves. I set them right after the findViewById calls, in the same place the views are resolved, before the animations start.

No extras are needed, because neither activity appears to take parameters from here. That still needs a check, and both activities probably need to be declared in the manifest. A test should tap each card and assert the expected activity is launched.